In the search-result detail screen, the local that holds the POI type read from the intent extras is called `as`. The name says nothing about what the variable holds. Rename it so the code reads clearly, without changing what the screen shows or hides.

Right now the activity reads the "type" extra from the bundle into a local called `as`. It then uses that local to decide whether to fill `typeView` with the category prefix followed by the value, or to hide the row with View.GONE when the value is null or empty. Nearby locals such as name, address and tel are named for their content, so `as` stands out and makes the null-or-empty check harder to follow. I'm renaming it to `type`, which matches the bundle key and the view it feeds. The local is only used in the assignment, the condition and the append, so nothing else in the method needs to change.

Behaviour must stay exactly the same. A null or empty type still hides the row, while address keeps its row even when blank, as the comment says. The same cleanup probably applies to unclear names in the search listener, the category helper and the POI list code, which I'll handle alongside. A quick check that a non-empty type still shows the prefixed text and that an empty type hides the row is enough.